Toast and visibility calls in the prize-ticket and registration screens pass bare integers such as 0 and 8, not the named Android constants. This makes the intent hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour unchanged.

In PrizeTicketResultCallback, all three Toast.makeText calls pass a literal 0 as the duration. These are the success toast when getRtnCode() is 0, the toast showing the server's getRtnMsg() otherwise, and the prize_ticket_fail toast when the dto is null. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and makes the intended duration obvious. The same pattern shows up in the error callback, which I am updating the same way. The registration password focus listener also passes 8 and 0 to setVisibility, and those map to View.GONE and View.VISIBLE.

I keep every mapping value-for-value. I am not switching any toast to LENGTH_LONG or changing any messages, because the goal is readability and not behaviour. Other files probably hold similar magic numbers and still need a look. No new test logic is needed here. At most, a check can confirm that success, server-message and failure toasts still appear with the short duration.